In TaskRunner's dispatch switch, some cases cast arguments into locals with meaningless names like "gm", "second" and "third". Readers tracing the listener and sink calls have to guess what each value is. These locals should be renamed to say what they hold, so the branches read clearly. Behaviour must stay exactly the same.

In case 14, the fourth argument is cast to Gm and kept in a local called gm, then passed as the last argument to wn.c. In cases 7 and 6, the second and third arguments are cast to v_2 and d0_2 and kept as second and third before listener.j runs. Those names only echo the field or type, so they add nothing. I am giving them role names: sink for the Gm, and progress and trailers for the v_2 and d0_2 values. That matches how I read their use, though the type names themselves stay unclear. I am keeping the locals instead of inlining the casts. They break up long call expressions and leave one place to name each value.

This is purely a local rename. The casts, the argument order, the owner.z assignment before the listener call, and the early returns all stay the same, so nothing else in the file or project needs to change. No new test is needed. The existing coverage of these switch cases should pass unchanged, and a quick compile will confirm the renamed locals don't clash with any other names in those case blocks.